The brand-choosing dialog in this fragment uses the list adapter's selection calls, and that adapter's selection API is being reworked elsewhere. The dialog must keep highlighting the preselected brand when it opens and updating the highlight when the user taps a row.

Right now the fragment touches the adapter's selection in two places. In the item-click handler it calls `updateSelectPosition(position)`, then reports the item to `itemChooseListener` as a `BrandBean` and dismisses through `CommonDialogFragment.dismissFragment`. When the data is set up, it finds the index of the current brand in `brandList`, passes it through `setSelectPosition`, and then calls `setNewData`. The adapter probably now exposes the selection as a plain Kotlin property, plus a separate method that both sets the selection and refreshes the rows. So the fragment has to follow those new names.

I keep the two cases apart rather than using one call for both. The initial assignment comes right before `setNewData`, which redraws the list anyway, so a plain property write is enough there. The tap needs a visible redraw, which fits the notifying method. Null safety stays the same: every adapter call goes through `adapter?`, and a null item does nothing. A test should check that the preselected brand is marked after the data loads, and that a tap marks the new row, calls `onSelect` with that brand and closes the dialog.